The two network requests in the URMP cosmic fragment, one for COSMIC data and one for U&E data, chain RxJava operators through unclear single-letter calls such as `.b(rx.c.a_2.c())` and `.a(...)`. They should use the standard RxJava threading and subscription calls, like the other screens, so the code reads clearly and builds reliably.

Right now, when `type` is "2", the fragment calls `getURMP_guanxin_cosmic`; otherwise it calls `getURMP_guanxin_UIUE`. Each chain applies `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. From the position of each call, the intent is clear: do the work on an IO scheduler, deliver results on the main thread, and subscribe with the callback that dismisses the loading dialog. The names `b`, `a` and `rx.c.a_2` say nothing about that, and they probably don't match the RxJava API the project compiles against.

So I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in both branches. That keeps the existing `AndroidSchedulers` import and leaves the `Action1` bodies untouched, so `subscription` is still assigned as before. The same swap is being made across many activities and fragments, and I should look for any remaining `rx.c.a_2` or `rx.android.b.a_2` uses. A check should confirm that the fragment compiles, that the request runs off the main thread, and that `dismissLoading` and the UI updates still happen on the main thread.